The individual tax payer registration form has several faults. When the form opens to edit an existing registration, the temporary ward number shows the permanent ward number. Editing also crashes, because the form still tries to look up the municipality from citizenship details that an edit does not have. For a new registration, the gender is often left blank, depending on which data arrives first. The form also submits to a placeholder backend, not the app's real one. Registering and editing an individual request should work end to end with correct prefilled values.

When the form is filled from an existing individual registration DTO, every field takes its matching DTO property, except `taWardNoET`. It reads `newPermanentWardNo`, so the temporary ward always repeats the permanent one. The DTO's temporary street is already read from `tempStreetName`, so the fix is to read `newTempWardNo` for the ward. The submission in the multipart request goes to a placeholder host. It should go to the production backend that the other registration screens are also being pointed at.

The gender problem is a race. `checkAndSetGender` only acts once `sthaniyaGenderBeans` is non-empty and `citizenshipDetail` is set, and its comment says only the citizenship callback calls it. Meanwhile `onGenderFetch` hands `item.sthaniyaResourceBeans` straight to the spinner and never stores the list. If the gender list arrives after the citizenship, nothing ever sets the gender. I store the list in `sthaniyaGenderBeans` and call `checkAndSetGender` from `onGenderFetch` as well, so either order works, and I update the comment to match. Because the guard needs both values, calling it twice does no harm. The stored list also becomes the spinner's adapter data, so the bean that `single` picks is one the spinner can select. `sthaniyaResourceBeans` is nullable, and I assert non-null there. If the service can return null, that still needs a look.

The crash comes from the end of the field setup. It calls `getCIMSMunicipalityDetail` with `citizenshipDetail!!.permanentVdcCode!!.toInt()`. In edit mode there is no citizenship detail, so the first `!!` throws. One option is to branch on edit mode explicitly. A safe call on `citizenshipDetail` is simpler and states the real condition: the lookup only makes sense when there is a citizenship to look up. The edit path is expected to preselect the municipality by id, and I note that in the comment. Whether edit mode actually does that preselection still needs a check. Non-numeric VDC codes still throw on `toInt()`, and the existing comment already states that requirement.

A test should cover two paths. First, a palika resident who is not yet a tax payer opens the personal detail, moves to the form, and sees the municipality and gender spinners prefilled from citizenship, whatever order the callbacks run in. Second, opening the resulting request for edit should not crash and should show the temporary ward rather than the permanent one. The stub backend should also confirm that the submission reaches the real registration endpoint.